The HTTP form-post helper in HttpHandler casts the builder back to PostFormBuilder in the middle of the call chain. The cast is redundant, clutters the code, and forces an extra import. The request should read as a plain fluent chain and behave exactly as before.

Right now the signed form post takes the result of HttpManager.getHttpApi().postForm().addHeader("X-Sign-For", signResult) and casts it to PostFormBuilder before calling params(paramMap). That cast is the only use of the PostFormBuilder import in this file. I'm treating it as unneeded on the assumption that addHeader already returns a type that exposes params, probably a self-typed builder. That still needs a look in the library before I drop it, because if the chain doesn't compile without the cast, the cast isn't redundant. The same redundant-cast cleanup is happening elsewhere, such as the findViewById calls in SplashActivity and a getData() call in RequestUtil.

The fix is to remove the cast and the import. I'm not restructuring the call into separate builder variables, because that would add lines without adding clarity. The behavior should be unchanged: the same header, params, url, and execute call, and the same response handling afterward. The main check is that the file compiles. A request-level test would pin down that the X-Sign-For header and the form params still reach the server.